The sign-in screen still reaches its view model and the user, profile and IP-lookup models through Java-style getter and setter calls (getEmail(), getSignInResponse(), getImage_path(), setCountry() and similar). Those classes are being moved to Kotlin-style properties, and once that happens this screen stops compiling. Please update the sign-in screen so it builds against the property form. Sign-in must behave exactly as it does today: remember-me prefill and saving, the profile image URL prefix, the currency and country fallback, and routing to the doctor or patient home. This matters because sign-in is the entry point for every user.

Today the sign-in activity treats its view model like a Java bean. It prefills the login from SharedPrefs by calling getEmail() and getPassword() and posting the stored values. It observes LiveData obtained through getSignInResponse(), getSignInFailure(), getDoctorSignInResponse(), getGeIpInfoResponse() and getGetIpInfoFailure(). On the response objects it calls getImage_path() and setImage_path(), getCountry(), setCurrency(), setCountry() and getRole_type_dec(). Every one of these is an explicit accessor call.

The reason for the work is that the view model and these data classes are being converted to Kotlin with plain properties. The sibling screens are getting the same treatment, for example SetAvailabilityActivity assigning viewModel.startDate directly and MyDocsActivity reading documentList. When a class is written in Kotlin, its properties are not callable through get/set names from Kotlin code, so every accessor call here would fail to resolve. The fix is to read and assign the properties directly: email and password, signInResponse, signInFailure, doctorSignInResponse, geIpInfoResponse, getIpInfoFailure, profile.image_path, country, currency and role_type_dec. I am keeping names such as geIpInfoResponse and the snake_case image_path and role_type_dec exactly as the model declares them. Renaming them here would mean touching the model and its serialization, and that is outside this job.

One alternative the code invites is keeping explicit getter functions on the Kotlin side so call sites stay untouched. I do not want that. The point of the migration is idiomatic property access throughout, and two parallel styles would linger. Another temptation is to clean up the !! and ?. chains while I am in here. I am deliberately not changing them. Expressions like viewModel?.email!!.value keep exactly the same null behaviour as viewModel?.getEmail()!!.value, so this stays a mechanical, behaviour-preserving edit. getCountryCode() is a real action on the view model, not an accessor, so it stays a function call.

Here are the edge cases to keep intact. The image path is still built by prepending the uploads base URL to profile.image_path and writing the result back before setUserData. The same happens for doctors. On IP-lookup success, the currency still comes from Currency.getInstance with the country's Locale, and still falls back to "USD" on an empty string. On failure, the currency is "USD" and the country is "US". The role is still lowercased with Locale.ENGLISH and compared against "doctor". Remember-me still saves the email and password values, and in the failure path it also saves the last login role. Assigning userdata?.profile?.currency with a safe call is a no-op when profile is null, just as the setter call was.

Beyond this file, every other caller of these accessors has to move in the same pass or the build breaks. That includes the other screens already being adjusted, and likely the data-binding layouts that reference the sign-in view model. Those still need a look, since the generated binding may resolve either form. SignInActivity.newIntent's parameter names also appear as showTutorial and isFromDoctor at the doctor signup call site, and I should confirm that the declaration here matches.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few things. A saved email and password prefill both the fields and the view model. A successful patient or doctor sign-in stores user data whose image path carries the prefix exactly once. The IP-info failure path stores "USD" and "US" and routes by role. Checking remember-me persists the entered credentials.